This fragment, which shows the no-internet screen and receives a dynamic URL, uses cryptic method names for its Fragment work. Its lifecycle overrides, its argument, context and activity accessors, and its ButterKnife binding call all go by short names like I3, j3, n3, g3, o4, J1, h1, F1 and ButterKnife.b. Anyone reading it must guess which callback runs when, and the overrides probably do not line up with the standard AndroidX and ButterKnife names the rest of the code is moving to. The fragment should use the standard, readable names and behave exactly as it does today.

Today the fragment works like this. newInstance puts "URL_DYNAMIC" into a Bundle and attaches it through o4. j3 calls super and then reads that key through F1().getString into dynamicUrl. n3 inflates activity_sin_internet and binds with ButterKnife.b. I3 hands the view to the presenter and calls trackNoInternetService. g3 only checks that the host context implements GestionSinInternetListener. getContext2 returns J1(), and the progress dialog is built with h1(). From how each is used, they map onto the usual names: setArguments, getArguments, getContext, getActivity, onAttach, onCreate, onCreateView, onViewCreated and ButterKnife.bind. The sibling fragments being converted alongside use the same mapping, so I follow it here too rather than adding wrapper helpers that keep the short names alive.

The ordering the code depends on still holds. onViewCreated expects dynamicUrl to be filled already, and onCreate runs before it. The comment there still names j3, so its wording needs a look so it refers to onCreate. getArguments() is still dereferenced without a null check, just as F1() was, on the assumption that newInstance always sets arguments. The same applies to getActivity() in dismissDialog. I keep both as they are, because this work is only a rename and not a behaviour change. getContext2 keeps its name because the view interface probably calls it.

Other changes: BaseChildFragment and the wider hierarchy need checking, so that these overrides match real superclass methods and no leftover short-named overload is shadowing them. The other fragments are converted in the same way. A test should confirm three things: a URL passed to newInstance ends up in dynamicUrl by the time the view is created, onViewCreated still calls setView and trackNoInternetService, and onAttach still performs the listener check against the host.